The give-data repository force-casts whatever the interactor returns to the response type it expects. If the type is wrong, nothing catches it when the code is built. It only shows up at runtime as an exception passed to the caller. The response type should be checked by the compiler, so a mismatch fails the build.

Right now `retrieveGiveData` calls `giveDataInteractor.execute(params)`, casts the result `as GiveDataResponse`, and hands it to `giveDataMapper.map`. A comment notes that the cast throws when the type differs. The cast only makes sense if `execute` is declared with a looser return type. So the real fix is for the interactor's declared type to carry `GiveDataResponse`, and I need to confirm that declaration before relying on it. Once it does, the cast is redundant. I drop it, its comment and the `GiveDataResponse` import. A safe cast with a fallback would swallow a wrong response instead of exposing it, so I don't use one.

Nullability needs a look. If `execute` can return null, the mapper's parameter has to accept that, or it should be ruled out. The suggestion-list, choose-tariff and confirm-tariff repositories cast the same way, so they get the same cleanup. A test should feed a fake interactor's response through and check that the mapper's result comes back unchanged.